The RequestRecord fields for HTTP message, error message, remote address, result code, result message and start time are being renamed to shorter names. The report-building code still reads the old names. It must read the new ones so it compiles and the JSON report keeps the same keys and values.

In ReportManager, the JSON built for each request record reads record.httpMessage, record.errorMessage and record.remoteAddress and puts them under "httpmsg", "errmsg" and "remote_addr". RequestRecord is probably being renamed across the project. DelegatingCallback already writes errMsg, resCode and message and reads timeStart, so this file has to follow or it will not compile. The neighbouring fields action, httpCode, resCode, duration, dnsLookup, localTime and connectDuration already use the names they keep, so they stay as they are.

I am only changing which field is read. The JSON keys stay fixed, so whatever consumes the report sees no difference. Other readers of RequestRecord probably need the same rename, and I should search the project for the old names. A test should build a record with httpMsg, errMsg and remoteAddr set and check that the JSON carries those values under the unchanged keys.